In the MLM subscription screen's click handler, the local variable that holds the user's payment account is named `pinKey`. That name suggests a PIN or secret, which misleads anyone reading the code. It should be named for what it actually holds, and behaviour should stay exactly the same.

The click handler in SouscrireMLMActivity reads UserSession.getPaymentAccount() into a local called pinKey. Later it passes that value as the "Comptepaiement" extra on the intent, next to extras such as "bname", "amsisdn" and "accountselected". Nothing in this handler treats the value as a PIN or key; it is only the payment account forwarded to the next screen. The name is simply wrong, and that confuses readers and reviews, especially near payment flow code.

I'll rename the local to paymentAccount and update its one use in the putExtra call. The extra key "Comptepaiement" stays unchanged because the receiving activity probably reads it by that string. The getter call and all other extras also stay as they are. The variable is local to onClick, so no other code needs to change. Any test only needs to confirm that the intent still carries the session's payment account under "Comptepaiement".